When the screen turns, the home page does not come back right. The restored pages sit alongside freshly made ones, and the price and age sliders and the wish-list result stop responding. After a rotation, the home page should look and work exactly as before.

Today `onCreate` grabs the child manager and calls `setTabSelection(0)` every time, even on restore. The manager gives back the restored pages only after `onCreate`. So `newestPage`, `recommedPage` and `wishListFrg` are still null when the tab is chosen, and `setTabSelection` probably makes new pages beside the restored ones. The restored recommend and wish-list pages also lose their listeners to this fragment.

I'll select the tab in `onCreate` only on a fresh start. On restore I'll do it in `onActivityCreated`, where the restored children exist. There I'll walk the manager's fragments, put each back in its field, and reattach `setDataAllSetListener` and `setBackToSetPageListener`. Any of them may be missing, for example when the wish list was never opened.

Other code needs work too. The page fragments need no-arg constructors, `FilterFrg` must save its type and bounds, and `RecommendPageFrg` must take up its restored sliders the same way.

A test should recreate the activity and count exactly two child pages. It should then drag a slider and tap through to a visible wish-list result.